The book selection screen still relies on the old shared Rx helper and the old lifecycle binder. That helper exposes several overlapping transformers (netTransformer, uiTransformer, ioToUiTransformer) and a placeholder value, so it is hard to tell which thread each step runs on. The rest of the app is moving to one scheduler helper and one lifecycle-binding utility. This screen should use them too. Its behaviour must not change: the wordbook list loads with its loading indicator, the popup request works, and both are disposed with the fragment.

This fragment has two network chains. The wordbook list request composes RxjavaHelper.netTransformer(), then maps the response into book groups. A branch either returns RxjavaHelper.PLACEHOLDER or returns null. Next it shows loading in doOnSubscribe and hides it in doFinally. It then composes RxjavaHelper.uiTransformer() and binds with LifecycleBinder.bind(this). The popup request composes ioToUiTransformer() and uses the same binder. Each name is a slightly different flavour of the same idea, and the other call sites being migrated use yet more variants: singleTransformer, observableTransformer, applySchedulers and ioToMainTransformer.

I'll swap the imports for the common scheduler helper and the lifecycle-binding utility. The network steps will use the single io-to-main transformer. The placeholder becomes the helper's EMPTY. The final hop before subscribe uses observeOnMain, and binding goes through AutoDisposeUtils.bindLifecycle(this). I could keep the old helper and only rename, but that keeps the overlapping variants alive. Collapsing them onto two clear operations matches what the other migrated classes do. One thing I still need to check is where netTransformer delivered emissions. If it observed on a background thread, the group-parsing map now runs on the main thread after ioToMain. The explicit observeOnMain afterwards then becomes a harmless extra hop. The parsing looks light, but I want to confirm that. doOnSubscribe sits below the subscribeOn, so the loading indicator should still be shown on the subscribing thread.

The placeholder value is only a signal that parsing succeeded, and the subscriber checks the parsed lists, not the emitted object, so swapping it should not matter. A test, or a manual pass, should confirm several things. The loading indicator shows and hides around the list request. The empty-list failure path still offers a retry. Both subscriptions deliver on the main thread. Both are disposed when the fragment is destroyed.